The club screen's competition filter is only checked on the results tab, so its behaviour on the other tabs that offer it is not covered. Selecting a competition should narrow the stats and ranking tabs to that competition too, not just the results list. When a filter leaves no rows, the screen should still show the chosen competition, its "Changer" control and the empty label, so the user can undo the filter. That empty-but-filtered state should also survive the activity being recreated, for example on rotation, and then let the user go back to all matches.

Today competitionFilterKeepsOnlyThatCompetitionsMatches opens ClubActivity on the results tab and filters by "Trophée de Bretagne". It checks that the chooser row and the Trophée BZH rows are present and the Ligue Atl. rows are gone. It then switches to tab 3, applies the same filter, expects the chooser row and the empty label, and finally picks "Tous les matchs". So only results and one empty case are covered, and nothing checks what happens across recreation. Filter state that lives only in fields, not in saved instance state, would be lost, and the user would come back to an unfiltered list or a chooser that no longer matches it.

I want to split this into two tests. The first stays on filtering and extends it across tabs. On tab 4, stats filtered to Trophée de Bretagne should show "Matchs joués" with the 1/1/0 figures for that competition only. On tab 1, the ranking filtered to "Ligue Atlantique - Saison régulière" should show the 2025/2026 chooser label and Brest Iroise's row with 3, 1, 1, 1, 4. Those values come from the test fixtures, so they pin down that each tab recomputes its rows from the chosen competition rather than from all matches.

The second test covers the empty case plus recreation. The existing open helper gives me a plain activity with no handle on its lifecycle, so I build one with Robolectric.buildActivity and an ActivityController, using the clubId and "fixtures" tab extras. I still call open(3, "home") first, probably to get the same login and data setup the helper does. After filtering to Trophée de Bretagne, I assert on the exact sequence: the chooser label, then "Changer", then label_empty. That ordering proves the chooser is not dropped when the list is empty.

Then I call c.recreate(), settle, and expect the same sequence again, so the chosen competition has to be saved and restored. Finally, filtering to "Tous les matchs" must bring back the AS Erdre Nantes vs Brest Iroise row, which shows the restored filter can still be undone. If the activity doesn't persist the selection yet, ClubActivity needs to save and restore it, and I need to check that part.